The foreground music service is hard to read and review. It checks playback states, HTTP status codes and API levels against bare numbers, with comments explaining what the numbers mean. It builds the player with a second clock that duplicates the first. It makes an assertion that can never fail. It reads a system-service name through the instance instead of the class. None of this changes behaviour, but each one makes a reader stop and work out what is meant. The service should say what it means directly while keeping exactly the same behaviour on every API level.

The service compares against raw integers in several places. `player.getPlaybackState()` is checked against 2 and 3, and comments explain that these are buffering and ready. The stream check compares the response code to 200. The API-level gates use 21 and 26 in some places and `Build.VERSION_CODES.LOLLIPOP` in others. The teardown path writes its condition as `!(SDK_INT >= LOLLIPOP)`, so the same idea is spelled three ways across the file. I want one spelling for each concept, and the names the platform and ExoPlayer already provide are the natural choice. These are `Player.STATE_BUFFERING`, `Player.STATE_READY`, `HttpURLConnection.HTTP_OK`, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. With those names in place, the "2: buffering" and "3: ready" comments add nothing, so they go.

While building the player, the code takes `Clock.DEFAULT` into `clock` for the `AnalyticsCollector`. It then takes `Clock.DEFAULT` again into `clock2` and passes that to `setClock`. Both refer to the same default, so I pass `clock` to the builder and drop the second variable. This also makes it plain that the analytics collector and the player share one clock.

`Assertions.checkState(true)` before the progressive source is built can never throw, so I delete it. It is the only use of `Assertions`, so that import goes as well. In the same statement the continue-loading interval is the literal 1048576. I want to express it through ProgressiveMediaSource's own default constant. I need to confirm that this constant has the same value in the ExoPlayer version in use here. I expect it is one mebibyte, but it is the one spot in this cleanup that could quietly change loading behaviour, so I will check it before relying on it.

The remaining changes are small. `int responseCode;` followed by a separate assignment becomes a single declaration. `this.AUDIO_SERVICE` reads a static field through an instance, so I write `Context.AUDIO_SERVICE`. `Context` is already used in `onReceive`, so no new import should be needed. I rewrite the teardown condition as `mediaSession == null || SDK_INT < LOLLIPOP`. This is the same condition as the old form, so the null-session case and the pre-21 case still take the legacy unregister path. I considered pulling an `isPreLollipop()` helper out of the repeated checks. I decided against it because the inline comparison against a named version code is already clear, and a helper would be the only new name in an otherwise rename-free cleanup.

Every replacement must keep its comparison direction. `< 21` becomes `< LOLLIPOP` in both places, the registration in onCreate and the relay receiver's guard. `>= 26` becomes `>= O` for the notification channel. The playback-state branches keep their order of buffering first, then ready, and the states they do not name still fall through the same way. I also need `Player` to resolve in this file. The listener already implements a `Player` callback, so the import is probably there, but I will confirm it compiles.

There is little new behaviour to test. What matters is that nothing moves. A check should confirm that the buffering state still broadcasts buffering, or shows the offline toast when there is no connectivity. The ready state should still clear the buffering indicator. A stream answering 200 should count as reachable, and any other code should not. On pre-21 builds the receiver registration and the legacy unregister should still happen, and on 26 and above the channel should still be created once. The loading interval passed to the progressive factory should still equal 1048576.